The soldier classes (bazooka, rifle, pistol, machine gun) are full of bare numbers. There are combat stats passed positionally to setDatosCombate, state codes like 1, 2, 3, 5 and 10 in the animation guards, marca=1, limb tipo=2, and raw ARGB colour literals. Nobody can tell what a given number means without tracing it elsewhere. Balancing a unit means hunting through constructors. Replace these magic values with named, centrally defined values so stats can be tuned in one place and state logic reads clearly. Behaviour must not change.

Right now PivotSoldadoBazuca's constructor calls setDatosCombate(120,120,200,150,250,250,800), sets marca=1 and sets muslo_d.tipo and muslo_i.tipo to 2. It gives the invisible agarradera1 link colour and border 0x00000000. accionNormal skips when estado is 1, 2 or 5 and otherwise sets estado to 1. accionCaminar skips on 3 or 5 and sets 3. accionDisparar only acts when estado is 10. The comments already explain these numbers in words, like "State 3 is not restarted and state 5 blocks walking", so the meaning lives in prose rather than in the code. The sibling classes PivotSoldadoRifle, PivotSoldadoPistola and PivotSoldadoAmetralladora repeat the same pattern with their own stat tuples.

The cause is simply that every meaning is implicit. The stat tuples are seven positional ints, and the first two both carry the max health. To rebalance a unit you have to know the parameter order and edit a constructor. The estado codes are shared across all humanoids but spelled as literals in each subclass, so a typo like 4 instead of 5 would compile silently.

I'll move the per-unit combat numbers into a central Constantes class, with a prefix per unit such as S_BAZUCA_, S_RIFLE_, S_PISTOLA_ and S_AMETRALLADORA_, and name each field after its slot: MAX_SALUD, ATAQUE, RANGO, ATAQUE_VELOCIDAD, COSTO, TIEMPO. MAX_SALUD goes into both of the first two slots, matching today's repeated value. The state codes and marca belong with the humanoid hierarchy rather than in global config, since they describe pivot behaviour and not tuning. So I'll use ESTADO_NORMAL, ESTADO_ATACAR, ESTADO_CAMINAR, ESTADO_MORIR, ESTADO_DISPARAR and MARCA_SOLDADO, available to these subclasses probably through PivotHumanoide or PivotDinamico. The limb type is a property of PivotVector, so it gets PivotVector.TIPO_LINEA_EXTREMOS_CIRCULAR. For colours, Android's Color already names what's needed. Color.TRANSPARENT is exactly 0x00000000, and Color.DKGRAY is 0xff444444, which the machine-gun class uses. So I won't invent colour constants. I'll also rename accionCaminar's parameter from z to direccion, which is what it feeds as the animation's direction arguments.

The risk is entirely in value equivalence. Each constant must equal the literal it replaces. For the bazooka that means 120 health, 200 attack, 150 range, 250 attack speed, 250 cost and 800 time. The estado constants must map 1→NORMAL, 2→ATACAR, 3→CAMINAR, 5→MORIR and 10→DISPARAR. Some guard differences have to survive unchanged. The pistol's accionNormal blocks only on states 2 and 5 and re-triggers from state 1, while bazooka and rifle also block on 1. That asymmetry is existing behaviour, and I'll keep it as-is rather than normalise it in a refactor. The rifle comment notes that PivotSoldadoFrancotirador calls setDatosCombate again, so that subclass's numbers probably need the same treatment and should be checked.

Beyond these four soldier files, Constantes has to be created and imported. The estado, marca and tipo constants have to be declared where the subclasses can see them. Other pivots that still compare estado against literals probably should be migrated too, so that the two styles don't drift apart. The accionDisparar bodies, including the contador 0/3/ataque_velocidad cycle, stay as they are apart from the state check.

A test should pin the constant values. Each soldier constructed should report the same health, attack, range, attack speed, cost and time as before, and marca and the limb tipo should be unchanged. State transitions should also be covered. accionCaminar from normal should set walking, a dying soldier should ignore both actions, and the pistol should still restart its normal animation from state NORMAL while the bazooka does not.